AuthButton's source can't be followed or reliably built. Its imports and calls go through short names like `c`, `n` and `q` on Compose layout, `Color.g()`, `Alignment.l()` and `TextOverflow.b()`, plus the `dimens` helpers `toCornerSize` and `toButtonSize`. Nobody can tell from the code what the button does, or check it against the Compose material API. I want it written with the real Compose names, taking sizes straight from ThemeTokens. It should keep the same button: a bordered outlined button with its elevation, an icon, and a centered one-line label that ends in an ellipsis.

Today AuthButton builds an OutlinedButton with a 1dp BorderStroke in `borderColor`. Its shape comes from `c(ThemeTokens.dimensions.spacing.toCornerSize())` and its height from `modifier.q(ThemeTokens.dimensions.buttonHeight.toButtonSize())`. Its colours come from `ButtonDefaults.h(backgroundColor)`, and its elevation is 1dp at rest and 4dp pressed. Inside sit an Icon and a Row holding the Text. The row calls `.n()`, `.weight(1f)` and `.c(-spacing)` with `Arrangement.b()` and `Alignment.l()`, and the text uses `TextAlign.a()` and `TextOverflow.b()` with `maxLines = 1`. Those names are unclear. The comments and the argument shapes are the only evidence of what was meant, so I read the row as fill-width, weighted and offset left by the spacing, with the label centred and ellipsised.

I'll write each call as its Compose name. The shape becomes `RoundedCornerShape(ThemeTokens.dimensions.spacing)` and the height `modifier.height(buttonHeight)`. The colours become `ButtonDefaults.outlinedButtonColors(backgroundColor = backgroundColor)`. The tint becomes `Color.Unspecified`, the row modifiers become `fillMaxWidth`, `weight(1f)` and `offset(x = -spacing)`, and the alignments become `Arrangement.Center`, `Alignment.Top`, `TextAlign.Center` and `TextOverflow.Ellipsis`. Passing the tokens directly means the `toCornerSize`/`toButtonSize` conversions are no longer needed here. That probably holds because the dimensions are already Dp, which I should confirm. I could keep those helpers and just rename the calls, but then the file would still depend on a conversion layer whose meaning is unclear.

Some details need care. The negative x offset pulls the label back by the spacing so it looks centred across the whole button rather than only the space left after the icon. I'll keep that offset exactly. `Color.Unspecified` as the icon tint means the icon keeps its own colours, which matters for multi-coloured provider logos. `maxLines = 1` with an ellipsis must stay so that a long label is cut off instead of wrapping. The elevation values and the comment on the border alpha stay as they are.

This is part of a wider cleanup. ToggleButton needs the same pass on `Role.a()`, `Alignment.k()`/`i()` and the semantics `r()` call, along with its icon-set imports. Before anything else goes, I need to check whether the `dimens` extension functions have other callers. A test should render AuthButton and check that its height equals `buttonHeight`. It should also check that a long label stays on one line with an ellipsis, that the label is horizontally centred, and that clicking calls `onClick`.